The reservation details screen still uses its own reservation-specific header, so it looks different from the other titled sections in the app. Its top should use the shared titled-container include instead, so the screen matches the rest and one less one-off header has to be kept up to date.

FragmentReservationDetailsBinding2 is the abstract data-binding class behind the reservation details layout. It exposes the `includeHeader` field, typed as ReservationHeaderBinding, plus several TextStateBinding items, and it takes that header as a constructor parameter. The binding types follow whatever the layout's `<include>` tags point to. Once the header include points at the titled container layout, both the field and the constructor parameter have to become TitledContainerBinding, or the generated subclass will not compile against this base.

Keeping a ReservationHeaderBinding and styling it to look like the shared container would leave two layouts to maintain, so I switch to the shared type. Other files need to change with this one. The layout XML's include has to change. The concrete Impl class has to pass the new type. Any code in ReservationDetailsViewModel or the fragment that sets header variables probably needs a look, because the two bindings likely expose different variables. A test should check that the details screen inflates and that the header title shows up correctly.